The UI code passes the composer around under an unclear type name, `g30`. Some helpers also expect a separate `UiComposer`, so callers must cast back and forth. The composer should appear under one readable type everywhere, with no casts between composer types, so screens and lambdas are easier to follow and change.

In HeaderContentLambda, `invoke` receives the composer as an untyped `Object` and casts it to `g30`. The nested row-content lambda does the same cast before passing the value to `NodeEmitter.text`. Elsewhere in the project the same composer is typed `g30` in some signatures and `UiComposer` in others, such as the Layouts draw helpers. MahjongGameScreen even keeps a separate `panel` variable just to hold the `UiComposer` cast. Two names for one concept make every call site guess which one to use.

I'll retype the composer as `Composer` throughout: the casts here, the parameters in UpdateDialog, NoticeBanner and MahjongGameScreen, and the Layouts helpers. Once those agree, the `UiComposer` casts and the `panel` alias go away. The entry points still take `Object`, so the casts from `obj` and `content` stay, now to `Composer`. Nothing else should change: the same `composer.O` check, `NodeEmitter` calls and flag values are kept. Every file touched has to agree on the one type, and other callers of `UiComposer` or `g30` still need a look. A compile of the whole project, plus rendering the level-select header with its back button, should confirm that nothing changed in behaviour.